When the buzzer level slider in the tone editor is dragged up and then back to zero before saving, the row stores a nonzero level digit while the label says "0 %". Reopening the row then misreports the level. Saving at 0 % should store '0', and reopening the row should show "0 %", in both the code-space and PyBrain editors.

In both activities, the seek-bar progress handler sets buz_value to "0 %" when progress or buz_pwm is 0, but it sets primary_value to '1'. The nonzero branch derives the digit from the progress and shows 10*(progress+1) %. So after a drag back to zero, buz_save probably writes '1' into the row's level character. That matches the 20 % step, not 0 %. The fix is to assign '0' in the zero branch of both handlers so the stored digit agrees with the label. Remapping the whole scale would change the meaning of values that are already saved, so I am not doing that.

The test needs to cover the real path: choose tone t1, move the seek bar to 5 and then to 0 so the listener runs, then save. It should check that the row's output string has '0' at index 37. In the code-space test it should also reopen the row and check that buz_value reads "0 %".